When saving the edited cart fails because the server cannot be reached, nothing happens. There is no "保存失败" toast and no feedback at all. A failed network save should be reported the same way as a save the server rejects, so users know their edits were not stored.

SubmitCartTask posts the edited cart as DetailString and sends the response to activity.handler as message 3. When NetAide.postParams throws, the catch block only prints the stack trace and sends no message. The handler never runs, so the user gets no failure toast and the screen stays where the save left it. The fix is to send message 3 from the catch block as well, carrying a failed response built with the no-argument ApiResponse constructor. The handler's existing failure branch then probably shows "保存失败", just as it does for a rejected save. I would rather do that than add a separate message code, because the handler should already treat any unsuccessful ApiResponse as a failure. I still need to confirm that an empty ApiResponse reads as unsuccessful there.

CartSubmitTask in ShopCarFragment has the same silent catch, so it needs the same fix. The class comments should stop saying that no message is sent. A test should point the server property at an unreachable address, press edit twice, and assert the "保存失败" toast, restoring the server URL in a finally block. Both cart screens need that test. The minimum-purchase early return in the edit receivers also leaves the editing flag out of step with the adapter, so it gets set back to true there.